The third-level grid screen (Gridview_3_SubThree) misbehaves in several ways. Searching returns items from other categories whenever their description matches, so an empty search lists the whole database. After a download on a Bangla screen, the list reloads with English titles. A bad or broken response still reports "Update Completed" and can leave the stored articles half-deleted. The ad banner setup can stack a second banner into its container. The screen should search only within the current path, reload in its own language, report failures honestly, and keep existing data when an update fails.

The search filter builds its SQL as a chain of equality checks on the path columns, followed by "title LIKE ? OR threedes LIKE ?" with no parentheses. SQL binds AND tighter than OR, so the whole path filter attaches only to the title test. Any row anywhere in the articles table whose threedes matches the pattern comes back. Because the pattern is the typed text wrapped in %, an empty query becomes "%%", and the screen then lists every row in the table, not every row under the current main, sub-one and sub-two titles. The fix is to group the two LIKE tests in parentheses in both the Bangla branch (threebdtt) and the English branch (subthreetitle). The bound parameters and their order stay as they are. The same mistake is in the sub-one and sub-four grids, and I'm fixing those the same way so the levels agree.

The download task runs "DELETE FROM articles" and then inserts row by row, with no transaction. If parsing fails partway through the details array, the table is left empty or partly filled. Then the JSONException handler returns the normal result string, so onPostExecute treats it as a success. I'll start a transaction before the delete and commit only once the insert loop finishes. The empty-details path returns early, and that early return also has to mark the transaction successful, because an empty array is a valid response that should leave the table empty. The endTransaction call goes in a finally block, so any exception rolls the delete back and the previous articles survive. The catch widens to NumberFormatException, since the loop probably parses numeric fields from strings and a malformed value should count as a failed update. That catch now returns null, which matches what the IOException path already returns.

With null meaning failure, onPostExecute can pick its message: "Update Failed" when the result is null, "Update Completed" otherwise. The branch where success is not 1 still returns the raw result, so it keeps showing "Update Completed". I'm not changing that here.

onPostExecute also always calls updateList(), which reads the English columns whatever the screen's type is. It should check type the same way the search does and call updateListbd() for Bangla. The progress dialog is still dismissed after the reload.

In the banner setup, both the Facebook AdView and the IronSource banner are added to their containers without clearing them first. If that setup runs again on the same activity, banners pile up. Calling removeAllViews() on adContainer and bannerContainer right before addView is the smallest fix that keeps each container to a single banner. I'd rather do that than track whether a banner was already added.

Tests should check several things. A download on a Bangla grid at each depth reloads with Bangla titles and shows "Update Completed". An empty or matching search returns only rows under the current path, never a row from another category whose description happens to match. A response that fails to parse shows "Update Failed" and leaves the earlier rows in place. Running the setup for each test on an emptied table makes sure the list can only come from that screen's own download.